The iOS-style settings screen misbehaves and is fragile. When the rate-the-app prompt appears on leaving the menu, choosing to rate or choosing "later" does not reliably close the menu; it can bring the prompt straight back. Back-button and permission-result handling read the fragment back stack through an internal, oddly named field instead of the public API. The window-feature setup in startup also needs to run in a proper order. What's wanted is that either rating choice closes the menu, back navigation stays correct, and the screen starts cleanly.

Right now `onBackPressed` and the request-code-100 branch of `onActivityResult` both read `getSupportFragmentManager().d`, an `ArrayList` whose name is unclear, and treat null as size 0. `getBackStackEntryCount()` gives the same answer, and it is the supported way to ask, so I'll use it in both places. The null check goes away because the method returns an int. The behaviour stays the same: pop if the count is above zero.

The rating path is the real bug. On an empty back stack, when `ThemeUtils.shouldShowRating(this)` is true, the `RatingDialog` callback calls `onBackPressed()` again. If nothing in between clears that condition, the same branch runs and the dialog probably comes back, so the user can't get out. I could try to make `shouldShowRating` flip before the re-entry, but that couples the dialog to the check's internals. I'd rather have the dialog report the user's choice through `RatingListener` and call `finish()` for both `onRateSubmitted` and `onLater`. Either way, the choice means the user wants the menu closed. I still need to check that `app.dialog2.RatingListener` exists with those two methods and that `RatingDialog` accepts it. `GlassView` also moves to the `asynctask` package, and its other users need checking so they agree.

In `onCreate` I'll call `ThemeHelper.applyTheme`, `requestWindowFeature` and `supportRequestWindowFeature` before `super.onCreate`. That matches what `SetupWizardActivity` does, so no window feature is requested after AppCompat sets up its decor.

Tests should pin down four things:
- Back with a non-empty stack pops one entry.
- Back with an empty stack and rating due shows the dialog once, and both buttons finish the activity.
- A result for request 100 with `RESULT_OK` shows the message and pops only when entries exist.
- The activity starts without throwing.